ResultListScreen still builds its list header through MenuModel and creates its cursor view through ComponentFactory.createSpec. The other screens in the browser now use the shared header model and the dialog view factory. This screen needs to follow suit so the UI code stays consistent and keeps compiling against the reworked dialog API.

In layoutItems, ResultListScreen wraps buildForm(false) in a MenuModel with a null second argument. In createCursor, it asks ComponentFactory.getInstance().createSpec for a ViewHandle built from buildForm(true), this, and false. The neighbouring layers (PlaceActionLayer, BrowserLayer) now return HeaderModel for their card/header pairs and get their views from ViewFactory under dialog. This screen is the odd one out. I could leave the ComponentFactory call in place, since it already returns a ViewHandle. But the other screens are moving view creation to ViewFactory, so I'll follow them and use bindTemplate there too.

So I'm swapping the MenuModel import for HeaderModel, adding the ViewFactory import, and building the header with the same form and null companion row. createCursor keeps the same three arguments. The ComponentFactory import may still be used elsewhere in the file, so I'll check before removing it. A test should confirm the cursor is still non-null and bound to this screen as listener, and that the header renders the same form as before.